The track info dialog reached through the stream info callback and the fallback runnable still fills the old info fields: genre and the item's description. It should match the other track info paths. It should show the stream's own track title alongside artist and album, and use the item's URL as the location. That way every route to the dialog shows the same details for the current track.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfoRequest`. It copies `item.title` into `infoTitle` and takes artist, album and genre from the info, using empty strings when the info is null. It blanks the comment, copies `item.description`, and calls `updateCurrentInfo`. It sets `showingInfo` before `refreshControls`, then shows dialog 2. The other callback and runnable already work with `onSaveTrackInfoState`, the `trackInfo*` fields, `onEnablingClickableOrEditable` and `updateActionIntent`, and they now read `item.title` and `item.url`. So this class and `TrackInfoRunnable` are the ones still on the old vocabulary. Renaming alone is not enough, because the meaning changes too. The item's title becomes `trackInfoName`. The info's title takes the slot genre used to fill. The location comes from `item.url` rather than a description.

I keep the step order as it is. The shown flag, now `trackInfoDialogShown`, must still be set before `updateActionIntent` here so the controls reflect it. `TrackInfoRunnable` deliberately calls it before setting the flag, and its comment says so. A null info must still leave title, artist and album as empty strings, never null. A test should pin down that, plus the name and location taken from `item.title` and `item.url`, the blank comment, and dialog 3 being removed before dialog 2 is shown. Any remaining users of the old `info*` fields and methods probably need a look.